The dashboard no longer lines up with the code around it. It still reads the details-while-driving setting under its old name. It fetches the system compatibility helper from the old vehicle services holder. The permission notice section asks that helper for a list of permissions the user can still grant, but the helper has no such entry point. The dashboard should build against the current names again. Details should still appear while parked, or in any drive state when the setting is on. The permission section should keep listing the dangerous permissions that are not yet granted.

The dashboard content decides whether to show vehicle details with one condition: the drive state is PARKED, or `settings.showDetailsWhileDriving` is set. That flag now goes by `motionWhileDriving`, so I'll rename the read and the comment above it. The logic stays the same, and the value still goes to `VehicleOverview` as `showDetails`. I'll check that the meaning really is the same, so that turning it on still shows details in any drive state and doesn't mean something narrower.

In the permission block, the local `systemCompat` comes from `VehicleServices.systemCompat`. That holder is replaced by `VehicleDeviceBridge`, and the instance is exposed as `classResolver`. So I'll swap the import and the field. The following call, `SystemCompat.requestablePermissions`, is static, so the local probably isn't needed there. I'll keep the assignment anyway so this stays a rename and not a cleanup.

`SystemCompat` has no `requestablePermissions` yet, but it already has `getUngrantedDangerousPermissions(Context)`. I could change the dashboard to call that directly. I'd rather add a thin static wrapper with the name the UI already uses, so the caller states its intent and the helper keeps its existing method. The wrapper just returns the ungranted dangerous permissions for the given context. If the helper returns null or an empty array, the result passes through unchanged, so I'll check how the caller handles that. A test should pin down two things. First, the wrapper returns exactly what `getUngrantedDangerousPermissions` returns. Second, details show when parked whatever the flag says, and show while driving only when `motionWhileDriving` is true.